Several screens (the criteria fragments, the advanced criteria fragment, the alerts list and the agency detail view) reach their host activity through `getLifecycleActivity()` rather than the usual `getActivity()` that every support Fragment provides. The seekbar labels, the confirmation dialogs, cancelling a search, opening an alert and loading agency details all rely on that accessor. It is not the standard API, and it ties these screens to something other than Fragment itself. These screens should use the standard host-activity accessor. Everything else should behave exactly as it does now.

Today `CriteresFragmentLBP` gets its host activity through `getLifecycleActivity()` in every place it needs one. The seekbar listeners use it to format the apport label. There is a min string at progress 0, a max string at progress 100, and a plain one otherwise. They also use it for the mensualité label, which shows progress times 10 and switches to the max string at 200, and for the durée label. The three delete confirmation dialogs pass it to `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`. `cancelSearch()` uses it to set `Activity.RESULT_CANCELED` and then call `onBackPressed()`.

It is unclear where `getLifecycleActivity()` resolves for a plain `Fragment` subclass. It is not the accessor the support Fragment exposes. Keeping it makes these classes depend on something outside Fragment's own contract, and probably on a library or helper we do not want to keep tied to. The fix is to call `getActivity()` directly. It returns the same host `FragmentActivity` while the fragment is attached.

I considered a few alternatives. `requireActivity()` would turn a silent null into an explicit exception, which is arguably better. But it changes failure behaviour and may depend on the support library version in use. I want this change to be behaviour-neutral. For the label strings I could also use the fragment's own `getString(...)`, since that already appears in the dialog builders for titles and messages. That would drop the activity dereference entirely in the listeners. It is a nice cleanup, but it is a different change, so I keep each call site as it is and only swap the accessor. Caching the activity in `onAttach` is heavier and adds state that can go stale.

The edge case is the same as before. `getActivity()` returns null if the fragment is detached, so a seekbar callback or `cancelSearch()` firing after detach would still hit a null dereference. The existing assumption stays in place: these listeners only fire while the fragment is attached, as the comment in `CriteresAvancesFragmentLBP` states. I update that comment to name `getActivity()`, so it does not refer to the old accessor. Nothing about the label logic, the progress thresholds or the dialog wiring changes.

The same accessor is used elsewhere, so the sweep has to be consistent. In `CriteresFragment` that means the surface and budget range labels and its four delete dialogs. In `CriteresAvancesFragmentLBP` it means the surface, prix and rentabilité labels. In `MyAlertFragment` it covers the SharedPreferences reads and writes under `ALERT_ID`, the tablet path that pops the whole back stack through `getSupportFragmentManager()`, and the phone path that sets `RESULT_OK` and finishes. `AgenceDetailView.setAgency` gets the activity from `assetDetailFragment.getActivity()`. I still need to search the rest of the project for remaining callers. Once nothing calls it, whatever currently provides `getLifecycleActivity()` can probably go.

For tests, an instrumented or Robolectric test on `CriteresFragmentLBP` should pin down the label text. It should cover apport at 0, 100 and a value in between, mensualité at 200 versus a lower value, and durée. A test should check that `cancelSearch()` leaves the activity with `RESULT_CANCELED` and triggers back handling. It should also check that each delete dialog shows with the expected title and message. For `MyAlertFragment`, selecting an alert on a phone configuration should store a timestamp under the alert id and finish with `RESULT_OK`.